The speed test class can run as an applet, but its command-line entry point does not work. It creates a frame it never uses, shows no window, and calls init and start on an applet that has no host. That means no parameters, no document base, and no status line. Running it standalone should open a closable window of sensible size, take applet parameters from the command line, and load images relative to the current directory.

Right now main builds a Frame and throws it away. It then makes a bare PictureTest and calls init() and start(). Nothing puts the applet in the frame or makes the frame visible. With no AppletStub behind it, the calls that init probably depends on either fail or return nothing: getParam, getDocumentBase, showStatus and getImage. So standalone mode is dead on arrival.

Writing a full AppletStub and AppletContext would be heavy. Instead I'll have main act as the host through an anonymous subclass. It overrides getParam to read from a Hashtable, getDocumentBase to return the current working directory as a file URL, showStatus to print to stdout, and getImage to go through the Toolkit. Arguments come in the form NAME=value, split at the first '='. Anything without an '=' at position greater than zero is skipped, so a leading '=' or a bare word is ignored. WIDTH and HEIGHT default to 240 and 180, and the command line can override them. Those two values set the preferred size before pack(). A non-numeric WIDTH or HEIGHT will throw from parseInt, which is acceptable for a test tool. Building the file URL can throw MalformedURLException, so main now declares it. A WindowAdapter exits on close. The frame is shown before init() so the component is realised when init runs.

I still need to check that getParam is an overridable, non-final method defined in this class and that init reads parameters only through it. Any other calls to getParameter would bypass the table. For testing: running with no arguments should open a 240 by 180 window that loads images from the current directory, WIDTH=400 should resize it, and closing the window should exit.